The weight-claim list (its adapter and view holder) is built on its own one-off helpers: a separate diff callback, a separate claim-actions interface and standalone date and weight formatting helpers. It should use the shared measurement utilities and the adapter's own listener, so that the list formats and behaves consistently with the rest of the app.

Today `WeightMeasurementAdapter` takes an `ItemDiffCallback` and lazily builds one `NumberFormat` through `WeightFormatter().createNumberFormat(unit)`, which every holder shares. `ClaimViewHolder` has its own `ClaimActions` type, even though the adapter already takes a `WeightItemListener`. It formats weight through `DayNames` helpers and dates through `DateUtils.formatDate` and `getTimeFormat`. I want one listener type, a diff callback typed for `MeasurementRecord`, and the shared formatter entry points. The number format stays built lazily once, because it depends only on the fixed unit.

In the holder, unit 2 keeps its own path: I split the weight into stones and pounds and fill a dedicated string pattern. Other units format the number and append the unit name. Claim stays keyed by record id, now through `onPositionClick`. The comment says delete is keyed by the measure date in epoch milliseconds, and that has to survive the switch. I also move view lookups to `requireViewById`, which probably needs its minSdk support checked. Tests should cover formatting for unit 2 and for another unit, the id passed on claim, and diffing of identical records.